The fragments that list guest lectures, events and sponsors pass bare numbers to say where a screen was opened from and which HTTP method a server request uses. For example, a 0 marks a guest lecture and a 2 marks a POST request. Readers have to work out what each number means, and a comment is needed just to explain one of them. The values could also drift apart between the code that sends them and the code that reads them. These call sites should say what they mean by name, and the app's behaviour must stay exactly the same.

In the guest lecture fragment, the source marker is a literal 0 in three places. It goes to the EventAdapter when the grid is built from the database, both in the cached path and after a fresh download. It also goes in the "EXTRA_FROM" extra that onItemClick puts on the intent for EventDetailsActivity, and a comment there explains that 0 means a guest lecture rather than an event. The GetEvents task calls makeServiceCall with a literal 2 as the method. The events fragment uses 1 as its marker, and the sponsors fragment also passes 2.

I want each number replaced by a named constant. The fragment already implements Constants, so a guest-lecture marker and an event marker belong there, next to the other shared values. The request method should name the POST constant on ServiceHandler, because that class is what interprets the argument. Once the intent line reads FROM_GUEST_LECTURE, the comment above it repeats the name, so it can go. I will also trim the side note in the GetEvents Javadoc. An enum might look tidier, but EventAdapter takes an int and the value travels as an int extra, so plain int constants keep every signature and the intent payload unchanged.

The values must match the literals exactly. The guest-lecture marker must be 0, the event marker 1, and POST must be 2, or the adapter and the details screen will change behaviour without any visible error. I still need to check that ServiceHandler.POST exists and equals 2. I also need to check how EventAdapter and EventDetailsActivity test the marker. They probably compare it against the same literals, and they should use the new names too. The same replacement applies in EventsFragment and SponsorsFragment.

A test should confirm that tapping a guest lecture still sends an EXTRA_FROM value of 0 and that an event still sends 1. It should also confirm that all three download tasks still make a POST request. Both lists should render the same adapter content as before.